Shortcut lookups misbehave in two ways. A lookup by id with no package name can be sent with an id that the system ignores, so it may return an unrelated shortcut instead of nothing. The lightweight pinned-shortcut listing also inherits whatever general flags the callback holds, so it can return non-pinned shortcuts. Both should return only correct matches.

Today the id lookup returns null only when `user` is missing, then calls `queryShortcuts` with `packageName`, `user` and `listOf(id)`. As the comment I am adding says, ids only apply together with a package. So when `packageName` is null, the id filter probably does nothing, and the query can return whatever shortcuts match the flags. The honest answer is "no match", so I return null early, the same way the null-user guard already does. I prefer this to passing the query through and then filtering by id afterwards, because it avoids a pointless system call.

The pinned listing, in both the single-user branch and the loop over `users`, builds its flags as `shortcutFlags or FLAG_GET_KEY_FIELDS_ONLY`. That means it matches whatever `shortcutFlags` covers, which is probably dynamic and manifest shortcuts as well as pinned ones. I will replace `shortcutFlags` with an explicit `FLAG_MATCH_PINNED` in both places so they stay consistent. Tests should check that an id lookup with a null package returns null, and that the pinned listing returns only pinned entries, with one user and with several.